On the repair whiteboard, the plate-number cell height reads display flags and a scale factor from ApiClient under names it probably no longer offers. The screen should size each row from ApiClient's current scale and flags, as the other screens do, so heights stay right.

Today the adapter sets the plate label's height to repairCount times a per-row height. That per-row height is (int)(ApiClient.displayScale * 50.0F) when isCompactDisplay or isLargeDisplay is true, and (int)(displayScale * 40.0F) otherwise. The cast applies to each row, so truncation happens before the multiply. Other screens are moving their density and displayScale reads onto ApiClient.scale, and their row-height switches onto flags such as isVisible. If I kept the old names here, this screen would be the one outlier. Adding aliases in ApiClient would only keep two names for one value alive.

I'll use scale and replace the condition with isVisible || isPaused. Those names are unclear, so I still need to check that they are set in the same situations the compact and large flags were. Otherwise rows silently flip between the 50 and 40 heights. The comment above still says displayScale, so it should be updated too. A test should pin the output: scale 1.5 with 3 items gives 225 px when either flag is set and 180 px otherwise, and 0 items gives 0.